The home screen no longer builds. The account-switcher view contract it implements has moved and been renamed. The home view contract and the base activity now use different names for the same callbacks. The type that carries the account list for the switch-account login is also different, and the navigation controller and home presenter have renamed methods. The home activity has to conform to all of this again without any change in behaviour. Tab switching, account switching, the login hand-off, dialogs and the drawer must work exactly as they do today.

The home activity implements several contracts at once. It implements the home view, the account switch view, the app navigation view and screen callbacks, and it extends the base projects activity. Today it overrides members under their old names: the `contentViewId`, `label` and `hasSession` properties, `onAccountSwitchStarted`/`onAccountSwitchCompleted`, `showHomeTab`, `openLogin`, `exit`, `openAccountLogin` and so on. In `onCreate` it calls `registerPresenter` and `bindPresenters`. Those contracts have moved on. The account switch presenter is now typed to `AccountHomeView` in the `switcher2` package. It calls `showTabItem(8807, …)` to start the add-account login, and `hideContent()` followed by `hideHomeLoading()` on teardown. The headless navigation fragment forwards `hideHomeLoading` and `showTabItem` with a `TeamworkAccountPairs` argument. So the activity simply no longer matches what it claims to implement.

I'm going to keep every method body and only move it under the name the contract now expects. That is better than adding adapters or keeping the old names and delegating, because the interfaces are the source of truth and duplicate entry points would drift. Several new names don't describe what the methods do. `onSaved` selects the home tab, `refresh` tears down the session, `dismissDialog` rebuilds it, and `setLoadingVisible` toggles the calendar item. Why they read this way is unclear, but the contracts require them, so I map by behaviour, not by name. The doc comments that mention `hasSession` and `onAccountSwitchCompleted` need the new names too, or they'll point at nothing.

The base class now exposes functions instead of properties: `getContentViewId()`, `getLabel()` returning `getScreenName()`, and `isSessionActive()`. Presenter wiring becomes `attachPresenter` and `initScreen`. The tag-based dismiss becomes `dismissDialogByTag`. That frees `dismissDialog()` to be the session-restore callback. I have to make sure I don't overload these by accident, because a no-arg `dismissDialog` and a `(String, Boolean)` variant living side by side is easy to get wrong. On the navigation side, `reselectTab` becomes `popToRoot`, `resetTab` becomes `openTab`, and the up button now calls the home presenter's `refresh()`. The int-based tab selector is `selectTab(itemId)`, which sits next to the existing `selectTab(HomeTab)` overload. The types differ, so resolution stays unambiguous.

The login hand-off changes the most. It used to take a nullable `IgnoredInstallations?`, and now it takes a non-null `TeamworkAccountPairs`. The presenter passes whatever `getAccountPairs()` returns. I still need to check that this value is never null and that `ActivityIntents.createSwitchAccountIntent` accepts the new type. Request code 8807 has to keep reaching `startActivityForResult` unchanged, because `onActivityResult` matches on it.

Some edge cases must survive as they are. `showCalendar` (the old reset) still skips work when `isStateSaved`. `removeNavFragment` still clears the reference in both branches, so `isSessionActive` turns false even when the commit is reported instead of performed. The up button is still consumed when no navigation presenter exists. Teardown order stays drawer, then navigation fragment, then tabs. Because the activity is both `HomeView` and `AccountHomeView`, a method like `hideHomeLoading` may satisfy both with one override, and that is fine as long as the signatures agree.

A test should cover these behaviours. Driving the account-switch teardown should leave `isSessionActive()` false. The restore callback should re-add the fragment, select the home tab and set the bottom bar to `nav_main_home`. The add-account path should launch the switch intent with 8807. The presenter's teardown should finish the activity and then start login. The home menu item should return true with a null presenter. The two visibility setters should toggle the calendar and statuses menu items respectively.